The splash screen misbehaves. When the logo response arrives, the portal screen is opened twice. An empty logo list from the server crashes the splash instead of moving on. If the user leaves the splash before its delay ends, the portal still opens afterwards. The splash should open the portal exactly once, cope with an empty list, and open nothing once it is gone.

Right now `LogoActivity.onCreate` always posts a 3 s fallback to `IndexActivity` through a fresh `new Handler()`, because `status` is still false there. When `onResponse` gets a non-null `data.data`, it posts a second, separate 3 s runnable, so both fire and two `IndexActivity` starts happen. `onResponse` also calls `data.data.get(0)` without checking size, which throws on an empty list. `onDestroy` only cancels `timer` and `task`. That leaves the posted runnables and the in-flight request alive, so a destroyed splash can still launch the portal.

I'll keep one handler for the activity. A response with data clears the pending fallback before posting its own runnable, and `onDestroy` clears everything and cancels `call`. I could instead guard each runnable with an "already started" flag, but that would leave dead callbacks and a live request around after destroy. On an empty list, I skip Glide but keep `status` true and still proceed.

The tests should pin down three things. After the first launch, no second activity is started. An empty list still starts the portal with `NetStatus` true. Destroying the activity after the logo request goes out leaves nothing started, even well past both delays.